The app hardcodes its SSO and API server addresses as full literal URLs inside many fragments and activities, including the deliverer screens that open the SSO login page for working settings, taking cases and taking books. The literals are not even consistent with each other across screens. We want every screen to reach the same configured servers from one place, so the host can be changed without hunting through the code.

Today each menu handler in DeliverFragment builds a Bundle for the web view with a "URL" extra that is a complete literal: the SSO host followed by userLogin/login.aspx, with the target uberBook page passed in cUrl. The same pattern repeats in ReaderFragment and ManagementFragment, and PhoneBookActivity, LogFragment, NewsFragment and UberBookScanActivity embed their own host strings. Those literals already disagree with each other, so pointing the app at one server means editing every copy and hoping none is missed. The fix is to take the base from NKNUApplication, using getSsoHost() for SSO pages and getHttpHost() for the apps endpoints, and append only the path.

The path part has to start without a leading slash, because the base probably ends in one. That is worth checking, since a wrong join would quietly break every login redirect. The cUrl values, the "pre_script" and "auth_method" extras, and the rest of each Bundle stay exactly as they are. I call new NKNUApplication() at each site to match how the other files already reach it, rather than threading the app instance through. A test should confirm that each deliverer entry produces getSsoHost() plus the expected login path and cUrl target.